The third parameter of StyleRegistry.loadImage is called imageLoader, but it is really a flag that decides whether a newly created image is stored in the cache. The name misleads readers and callers, and the Javadoc repeats it. I want the parameter, and similar vague parameter names elsewhere, to say what they mean. Behaviour must stay exactly the same.

loadImage first returns a cached image for the name whenever imageCache exists, whatever the flag says. It then calls Image.createImage, which can throw IOException to the caller. Only when the boolean is true does it create imageCache if needed and store the new image. The boolean is named imageLoader, which suggests a loader object rather than a switch about caching. That is the whole problem. I'm renaming it to cache, because that matches what the branch does, and updating the Javadoc sentence that names it.

A rename inside a method doesn't touch callers, since Java passes arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in LocaleStrings.loadResource, where arg becomes resourcePath, with its logic left as it is. Nothing behavioural changes, so existing tests should stay valid. At most, a test could confirm that passing false still leaves imageCache untouched after a fresh load.